Every account test class (registration, login, authorization, profile) has to remember to start Picasso's content provider before each test, or image loading fails under Robolectric. Picasso should simply be available in these tests without any per-class setup, so new tests cannot forget it.

Right now RegisterTest, LoginTest and AuthorizationTest each declare a @Before start() that only calls AccountRun.startPicasso(). PerfilTest calls it first inside its own @Before. That helper calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains why: Robolectric creates the manifest's Picasso provider only when something resolves it. So Picasso's initialization depends on each test class opting in. That is fragile, and the account helper is the wrong owner for it.

I want Picasso started once, somewhere common to every Robolectric run, probably in the test application setup. That part lives in other files and still needs checking. I would rather not add a base test class, because the classes are otherwise independent and a shared place for the setup already fits. Once that exists, I drop startPicasso and the PicassoProvider import from AccountRun. In RegisterTest I delete the @Before method and its org.junit.Before import, and I do the same in the login and authorization tests. PerfilTest keeps its @Before, because it still creates and logs in a user. The existing tests passing without the per-class call is what a test should pin down: a screen that loads images works with no explicit provider setup.